When a training directory can't be listed or an image in it can't be read, DataSet.getImageFiles only prints a stack trace and returns the partial count. Training then silently proceeds on incomplete data. Such read failures should stop loading with a clear error naming the directory, as a missing directory already does.

Right now getImageFiles throws a RuntimeException only when the directory doesn't exist. Everything inside the try block is caught by a generic catch (Exception e) that calls printStackTrace. A failure to list the directory or to read one image therefore leaves trainingData partly filled and returns the counter so far. The caller can't tell this apart from a smaller directory. The comment even describes this "print and return the count" behaviour as intended. I want a read error treated like a missing directory: a hard failure.

The least intrusive fix keeps the existing catch and rethrows a RuntimeException that includes the directory's absolute path, with the original exception as the cause. That way the underlying stack trace isn't lost. The method signature stays unchecked and matches the existing missing-directory throw, so callers need no new throws clauses. The comment above the check needs updating to match. One thing to note is that trainingData may already hold some images from this directory when the exception is thrown, because it isn't rolled back. Callers that catch the exception should probably not reuse that vector.

A test should point the method at a directory containing an unreadable or corrupt image file. It should assert that a RuntimeException is thrown, that its message names the directory, and that the cause is kept. It should also check that a nonexistent directory still produces the existing "Directory does not exist" message.